Code outside the course pager adapter cannot find out which lesson sits at a given page, or which unit view model the adapter reads from, because both are private. Other screen logic needs that lookup without keeping its own copy of the lesson list.

Today the adapter keeps a private `viewModelRef` that holds the `SingleUnitViewModel` weakly. Per its comment, the item count drops to 0 once the view model is collected. The private `getItem(position)` returns `viewModelRef.get()?.state?.lessons?.getOrNull(position)`. That gives null when the view model is gone, when it has no state or lessons, or when the position is out of range. Since this lookup already exists and handles those cases, I'll make `getItem` and `viewModelRef` public rather than add a second accessor or hand out the lesson list separately. That keeps one source of truth tied to the weak reference.

Callers must treat the nullable `Lesson` as normal, not as an error. Because `viewModelRef` stays a `var`, outside code could also reassign it, so I'll keep that in mind when reviewing callers. The code that probably needs these members still needs a look. A test should check that `getItem` returns the right lesson for a valid position, and null past the end and after the view model reference is cleared.